The video filter that applies beauty and sticker effects has several lifecycle problems. Frames can reach human-action detection before the model has finished loading, or while it is being reloaded after a restart. When no model name is configured, the loading thread throws instead of letting video pass through untouched. Stopping the filter leaks the output drawer and the beautify and sticker textures, and those textures keep their old size when the frame size changes. The filter should pass frames without detection until the model is fully ready, survive a missing model, and release its GL resources.

Right now the frame path calls humanActionNative.humanActionDetect on every frame, whatever the state of the model. The humanActionReady flag exists, but detection ignores it. The loading thread also sets it to true as soon as createInstance returns 0, before the eyeball and face-extra sub-models are added and before setParam(2, 0.35f) runs. The flag is a plain boolean written on the loading thread and read on the GL thread, so even a correct write might not be seen in time. Each allocateAndStart starts a new loading thread under modelLock, and nothing sets the flag back to false when a reload begins, so a second load can run while the flag still says ready.

My fix is to make humanActionReady volatile, set it to false at the top of the synchronized block, and set it to true only as the last step after setParam. The detect call then runs only when the flag is true and otherwise gives a null action. The code after it already treats a null action as "no face", because dectect checks action != null, so frames go on without detection and need no new branch. I could have wrapped detection in modelLock instead, but that would make the GL thread wait on a model load that can take a while, and stall video. A volatile flag lets frames keep flowing.

The branch where no action model is found currently throws IllegalArgumentException("action model cannot be null.") on the loading thread. Nobody catches it, so it is not a clean failure path. It probably takes the process down, and the existing comment already says the caller of allocateAndStart never sees it. I'll log the message and return, leaving the flag false so frames pass without detection. There is a related case just above it. When the cached properties have a module map but no "st_model_name" key, modelName is overwritten with null and the name stops being the empty string it started as. I'll only assign it when the key is present, so modelName stays "" and the existing "no model" handling applies to it.

On resources, the stop path releases drawer but not outputDrawer, and never deletes the GL textures held in beautifyTextureHolder and stickerTextureHolder. I'll add a small helper that deletes each texture array that is not null and sets it back to null. I'll call it from stop, next to a release of outputDrawer. I'll also call it in the branch that drops the framebuffer and records the new width and height, because these textures are sized to the frame. The code that allocates them should then create them again at the new size, since it probably does so when the holder is null. I still need to check that this is how allocation works. Both places must run on the GL thread with a current context, or glDeleteTextures does nothing. The stop path already releases drawer there, which suggests it does, but I want to confirm it.

I also need to check edge cases. stop may run while a load is still in progress. The load will still end by setting the flag to true, which is harmless because the frame path no longer runs. Repeated stops are safe because of the null checks. A resize on the very first frame finds null holders and does nothing.

Tests should cover three things. The detector is not called until the whole load has finished, including the sub-models. A missing or empty model name leaves frames flowing with no exception. After stop, or after a size change, both texture holders and outputDrawer are null, and the effects still render correctly at the new size.